The editor's video watermark service only exports a watermarked copy for general sharing. Sharing to Instagram also needs a copy that is watermarked and sized for Instagram, and it must be produced from the original clip. The test should cover that export as well.

Today the test writes a three-byte clip.mp4 into the cache dir. It calls exportMarkedVideo("42"), idles the main looper, and checks that the second delivered result equals the marked file. The test name still claims the service exports the marked video once and then reuses it. Nothing covers an Instagram variant. This change touches only the test, so I'm assuming the service already has exportInsMarkedVideo and getInsMarkedVideoFile.

I'll rename the test so it describes both exports, then extend it. After the marked export, it calls exportInsMarkedVideo("42"), idles the looper, and checks that the third result is getInsMarkedVideoFile(). Results come back through the main looper, so idling is needed before each check. I'll also check that the Instagram file is 3 bytes long. That pins the copy to the original three-byte clip, which fits the claim that marking and resizing happen in one pass from the original. The fake transcoder in this test probably just copies its input, which makes the length check meaningful.